The reservation and property model accessors have been renamed: confirmation number, hotel code, name, brand code and similar. The stay list code still calls the old accessor names, so it no longer compiles. It should read the same data through the new names, keeping display and navigation behaviour unchanged.

In the stays adapter, the card title is set from property.getHotelName(). The reservation details button opens ReservationDetailActivity.newIntent with reservation.getConfNum() and reservation.getPropertyId(). Those accessors are being renamed on the model classes, so these call sites have to follow. The title becomes getName(), and the intent takes getConfirmationNumber() and getHotelCode(). It is tempting to keep deprecated aliases on the models to avoid touching callers. But the sibling fragments (today, stays list, upcoming stays) are all moving to the new names, and one set of names is clearer than two.

I assume getHotelCode() on the reservation returns the same value the old property id did. Elsewhere it is still parsed as a long for item ids, which probably means it is the same numeric code. That is worth confirming in the model. A test should check that the title shows the property name and that the detail intent carries the confirmation number and hotel code unchanged. Any other remaining callers of the old names also still need a look.